On the location adjustment screen, a nearby-place search can finish after the screen has been closed, and the result handling then touches list state that is already gone. Separately, when no places exist near the location, the first page shows nothing and offers no way to retry. Both cases need fixing.

Right now the POI search callback, when rCode is 0, returns early only if result or result.getQuery() is null. Nothing guards against the activity having already run destroyData, which probably nulls pageList. A search that answers late then falls through to code that works on pageList. I'm adding a pageList null check to that same early return. That is simpler than cancelling the in-flight search, and the comment should explain why pageList can be null there. The other problem is a successful search that returns no POIs. The branch that fills the list is skipped and there is no else, so the first page stays blank with no error view.

I'm adding an else branch limited to currentPage == 0. It sets isPoiSearchSuccess to false and calls loadPoiError with location_Adjustment_error_msg, so the user gets the retry view. An empty later page keeps the list already shown. That matches how the failure branch treats later pages. A test should cover a late callback after destroyData and an empty result on page 0 versus a later page.